The budget view model, like the other view models and the local data source, refers to RxJava types under unclear names such as l_2 (and c_2 elsewhere) imported from io.reactivex. Those aren't the library's public type names, so the code is hard to read and probably won't compile against the real RxJava artifact. The return types and imports should use RxJava's actual names, so that every getter reads as the stream type it really returns. Behaviour and method signatures otherwise stay the same.

Right now BudgetViewModel imports io.reactivex.l_2 and declares getBudget, getTotalBudget, getClassificationBudget, getClassificationSumAmount, getMonthSumAmountWithType, getAllParentClassifications and getClassificationsWithDisable as returning l_2 of something. Each one just forwards to the matching mDataSource method. The file already imports io.reactivex.Completable by its real name, so only the stream type is off. Where l_2 comes from is unclear. In the sibling code it is the type for query results that keep emitting, and c_2 is built with a fromAction-style factory. That points to l_2 being Flowable and c_2 being Completable.

The fix is to swap the import and the seven return types to Flowable. I won't wrap or convert anything. The values come straight from the AppDataSource methods, and their declared types have to line up. So this can't be done in this file alone. AppDataSource, LocalAppDataSource (including its c_2.R calls, which become Completable.fromAction), ChartViewModel, RecordViewModel and probably other view models and subscribers all move together. Otherwise the return types clash. I still need to look for any other place that names l_2 or c_2 before this is complete. Adding a type alias or a shim class would keep the unclear names around, so I'm not doing that.

Nothing changes at runtime. The method bodies, the fixed 0 passed to getAllParentClassifications, and the untouched type and date arguments all stay as they are. The main check is that the project compiles against the standard RxJava io.reactivex package. A useful test subscribes to getBudget and getClassificationBudget from a fake data source and checks that the emitted values pass through unchanged.